The new-address form has two problems. If I pick a province and a city, then switch to a different province, the old city is still kept behind the scenes even though the city box is cleared. Saving then goes ahead with a city that belongs to the previous province. Also, if I open the city list and close it without choosing, tapping the city field again does nothing. On top of that, when loading provinces, saving or updating fails, the screen just sits there silently. The form should make me pick a city again after a province change, let me reopen the city list, and tell me when a request fails.

Today the province frame's click handler clears only the city text in edtCity. cityId keeps its old value until a city is picked. The province branch of the pick handler sets provinceId and areaId but leaves cityId and cityName alone. After Valencia/Gandía and then Ceuta, the form still holds Gandía's id, so a save would probably accept it. The fix is to clear cityId and cityName at the point where a province is actually picked, next to where areaId is set. Clearing them when the province dialog merely opens would also throw away a valid city whenever the user dismisses that dialog without choosing.

The city frame sets provinceReady to false as soon as its dialog opens. Only a pick sets the flag again. Cancelling the city dialog therefore leaves the city frame dead until the user picks a province again. Once a province has been picked, areaId stays valid, so I stop clearing the flag there. The comments on both click branches need updating to match.

The onError callbacks for fetching provinces, updating and saving are all empty. I add short Spanish toasts that match the existing messages: "Error al obtener las provincias", "Error al actualizar información" and "Error al guardar información". onComplete still calls finish(), so an error keeps the screen open, now with a message, and the comment there has to say so. Other screens get the same toast-on-error treatment alongside this. A test should pick Valencia and then Gandía, switch to Ceuta, and press save. It should check that the save is refused with a toast and does not go through with Gandía. It should then pick Ceuta's city, expecting only Ceuta in the list, and confirm the form finishes.